The text selection mode in the reading view's modes package does not build. It names the reading enums (page flow, pages visible, reading mode, text orientation) in a form the Java compiler cannot resolve, and it assigns the selection colour setting's value straight to a Color when that value is not typed as one. The same enum naming problem affects other reading classes changing alongside it, such as the document controller. The selection mode should compile again and behave as before: same handle orientation, selection colour, highlight handling and reported mode type.

SelectionMode refers to nested enums of ReadingEnums with a dollar sign, both in its imports and inline, for example ReadingEnums$PageFlowEnum.LeftToRight, ReadingEnums$TextOrientationEnum.Mixed, ReadingEnums$PagesVisibleEnum.Two, and ReadingEnums$ReadingModeEnum as the return type of getType. It is unclear why these names are written that way, but in source a nested type is reached by its outer class followed by a dot, so none of these resolve. With those references broken, the mode's logic cannot be built at all: deciding pageFlowLeftToRight, marking a multi-selection as Mixed orientation, adding highlight renderables for both pages when two are visible, and reporting TextSelection as its type.

The fix I want is to write each one as ReadingEnums.X and to import ReadingEnums itself. I keep the per-enum imports too, now in dotted form. Strictly they become redundant once every use is qualified through ReadingEnums, but they are harmless and match what the document controller files are getting, so the package reads consistently. I prefer fully qualifying through ReadingEnums at each use over relying on bare names like PageFlowEnum, because it keeps the existing call sites close to their current shape and makes the owning class obvious.

The second compile error is the selection colour. readingState.settings.getSelectionColorSetting().getValue() is assigned to a Color in two places, when configuring selectionRenderable and when building a highlight's colour, and the value comes back untyped, probably because the setting is a raw or loosely typed Setting. I could make the settings class generic, but that reaches into every setting and its listeners and goes well beyond getting this mode to build. An explicit cast to Color at both sites is the narrow choice. A null value still casts cleanly, and the existing null check before setSelectionColor keeps working. If some other type ever ended up in that setting, the cast would throw at runtime rather than at compile time, so whoever stores the colour should keep storing a Color.

Other things to look at: the gesture handler field is built from SelectionMode$SelectionGestureHandler, which has the same odd dollar form and probably needs checking against how that handler class is actually declared. DocumentController and the other document classes have the same ReaderErrors and ReadingEnums references to convert, and the new ReadingMode dispatcher depends on SelectionMode compiling, so these all move together.

For tests, the first thing is simply that the modes and document packages compile. Beyond that I want to pin down behaviour that must not shift: pageFlowLeftToRight is true only when the page flow setting equals LeftToRight and false for every other flow; getType returns TextSelection; a selection spanning parts with different text orientations ends up Mixed; with two pages visible, highlights are added for both the left and right page models; and a null selection colour leaves the renderable's colour untouched while a set colour is applied.